When a branch assigns an order directly to me, the rider, nothing is kept in my notices. The alert can be missed, and afterwards nothing tells me which order was assigned. I want each such assignment stored as an unchecked notice titled "[배차알림]" whose text names the order's daily number, for example "주문번호: 77 주문에 배차되었습니다.", so I can find it later.

Today the order sync handles a newly posted open order by raising a tapable notification that opens NewOrderBigDialog and storing the order. An order that arrives already in status 3001 with my CTH_WK_CODE has been assigned to me by the branch. That case probably reaches the order table too, but I need to check. It probably leaves nothing in NotificationDbManager, so the notice screen has nothing to show for it. The sync should recognise this assignment and write a PushMessage titled "[배차알림]". The content should be built from ORD_TODAY_ALL_NO and not ORD_NO, because the daily number is what riders read on screen.

I'd rather record it where the sync detects the order than route it through the push receiver. A branch assignment may never arrive as a push, and the poll sees it either way. Edge cases: the order must be mine (another rider's 3001 order is not my assignment), and a later poll must not store the same assignment again, so I need to check how repeats are recognised. In OrderSyncTest I'll post such an order, wait until a "[배차알림]" notice appears among the unchecked ones, and assert its exact content.